The helper class that supplies basic app facts, such as an installed package's version name, our own version code, install days, ADB state, supported locales and language names, is called AppConfig2. That name says nothing about what the class holds and invites confusion with the other numbered config classes. It should get a name that describes its contents, with behaviour unchanged everywhere it is used.

In the installer scan finish activity, the version label is set only when the scan result has application info. It then shows "v " followed by AppConfig2.getVersionName for that package name, and the size label shows the formatted file length. The same class is imported across the project: the language adapter, the install record, the application class, the at-risk screen, the country and language fragment, and the security fragment. I am renaming it to AppFacts outright. A deprecated AppConfig2 that forwards to it is the obvious alternative, but it would keep the unclear name around and leave two ways to reach the same methods.

Every import and call site has to move together, or the build breaks. That includes comments that name the old class, such as the one about sorting a copy of SUPPORTED_LOCALES. The other files that change still need a project-wide search for any remaining references. AppConfig3 stays as it is. The method names and arguments do not change, so the null check and the "v " prefix here behave exactly as before. A test should confirm that the project compiles with no AppConfig2 references left, and that the version label still shows the package's version name when application info is present.